The level and answer-tracking store is hard to read and review. Its locals and parameters have names like mRRresult, mRepetitionResult, mList, annoyingInt, myQuestionNumbers and isAchievement10pcComplet, which say nothing about what they hold or are spelled inconsistently. The encoding step passes a bare 0 where a named Base64 option is meant. regenerateLevelQuestions carries throwaway variables on every branch. I want these names to describe their contents and the code to state its intent directly, with no change in behaviour, so that later fixes in this class are easier to make and to check.

This class keeps each level's shuffled question order and the list of uniquely answered questions as comma-separated strings. buildShuffledQuestions fills a list with 0 up to sizes[levelNo - 1], shuffles it, and strips List.toString down to "2,0,3,1". parseIntegerList splits such a string back into an ArrayList, and joinIntegers rebuilds it for storage. getLevelQuestions and getUniqueQuestionsAnsweredCorrectly read a column and hand it to parseIntegerList. The logic is fine. The problem is the naming, which hides what each value is: mRRresult and mRepetitionResult hold a raw stored string, mList holds the answered question numbers, and annoyingInt holds a 0/1 flag.

My plan is a pure rename plus two small clarifications. In getLevelQuestions the raw column becomes storedOrder. In getUniqueQuestionsAnsweredCorrectly it becomes storedList. parseIntegerList's parameter becomes commaList, and its result list becomes integers. The redundant str alias goes away, so the split reads directly from commaList. joinIntegers takes integers. In addUniqueQuestionAnsweredCorrectly the list becomes answered. The flags in setIsHighScore and setIsPerfectLevel become highScoreFlag and perfectLevelFlag. The achievement setters and getters get one consistent spelling, isAchievementNNPercentCompleted, to match their KEY_ constants. In the encoding helper I pass Base64.DEFAULT instead of 0. The existing comment already says flag 0 is DEFAULT, so the output stays the same and the line-break stripping is still needed.

regenerateLevelQuestions sets result and keyVariable on every case only to pass them straight to values.put. I could merge the seven cases into a lookup from levelNo to key. However, the switch style runs through this whole class, and that would be a structural change rather than a readability one. So I keep the switch and write values.put(KEY_X, buildShuffledQuestions(levelNo, sizes)) on each branch. A levelNo outside 1 to 7 still leaves values empty, exactly as it does today. I am not touching the redundant per-case switch inside buildShuffledQuestions, for the same reason. Collapsing it is a separate cleanup.

The edge cases the comments describe must hold word for word. parseIntegerList still returns null for a null input. An empty string still fails in Integer.valueOf. joinIntegers still does substring(0, -1) on an empty list. getLevelQuestions still closes the cursor before parsing. These are all untouched because only identifiers change. The parseIntegerList comment refers to "levelCheck" by name, so I reword it to say "the returned list" and keep it accurate.

Anything outside these bodies that depends on this is limited to logcat. Some Log tags and messages contain the old names: "myQuestionNumbers", "mList == null" and "mList after". Renaming them to match the new variables is harmless, though anyone who filters logs on those tags would notice. Tags such as "catholicbibletrmString" stay as they are. Every renamed identifier is a local or a parameter, and none is a public or package-level name. joinIntegers keeps its signature apart from the parameter name, so callers elsewhere should need no edits. I will still compile the whole project to confirm that.

Tests should pin down behaviour that is unchanged. buildShuffledQuestions should return a comma-separated permutation of 0 to n-1 with no brackets or spaces. joinIntegers followed by parseIntegerList should round-trip a non-empty list. parseIntegerList(null) should return null. addUniqueQuestionAnsweredCorrectly should not store the same number twice. regenerateLevelQuestions should write to the column that matches each level. The encoded string should contain no CR or LF characters and should decode back the same way it did with the literal flag.